The activities that follow the Wi-Fi check service carry some needless noise. They call toString() on a String they already have from getName(), and they declare a map as null only to assign it on the very next line. Nothing is broken, but the clutter makes these screens harder to read. This cleanup should leave the broadcast matching and the request contents exactly as they are.

Right now DeviceBattery builds its Intent and IntentFilter from WifiCheckService.class.getName().toString(). wifiCheckReceiver then compares the incoming action against that same expression. getName() already returns a String, and String.toString() returns the same value. Dropping the call therefore leaves the action string unchanged: the filter still matches only that service's broadcasts, and the equals check behaves the same, null guard included. In the branch that builds the server request, xmlMap is declared as null and then assigned a new HashMap on the next statement. I fold that into one declaration. The map still gets the "status1" → "wan" entry before it goes into xmlListMap.

I could pull the action name into a shared constant. But the repetition runs across many activities, and that would be a larger change than cleanup needs, so I keep each call site and only trim it. The same edits apply to DeviceConnected, DeviceRunTime, Traffic, SettingWlan and TrafficDetail. Traffic also has StringBuilder chains in updateViews that can become plain concatenation. Other files probably need the same treatment and still need a look. A test should confirm that a broadcast with action WifiCheckService.class.getName() still reaches the receiver and sets MifiConfig.isLoginMifi. A missing "wifiConnected" extra should still read as false.